Two ask-related classes have numbered names, AskAdapter2 and AskViewHolder2, that say nothing about their purpose. Readers can't tell what they do from their call sites, such as the "imgAsk" branch in AskListFragment. They should get descriptive names, with no change in behaviour.

In AskListFragment, the "imgAsk" type builds an AskAdapter2 with the loader's items and false for the loading footer. That class extends AskAdapter, and its constructor reads the user's new image-ask count from UserManager. That count is probably used to highlight new image asks. I'll rename it ImageAskHighlightAdapter, which ties it to image asks and to what it adds. Separately, AskViewHolder2 is the row holder that AskListAdapter creates and casts in bindHolder, so AskListViewHolder names it after its adapter.

This is a pure rename. The constructor arguments, the AskAdapter superclass and the branching on askType all stay the same. Besides this fragment's import and construction, I have to update AskListAdapter's createHolder and bindHolder casts. I also need to fix the header comment on the shared holder type that names AskAdapter2 as an example subclass. I should search the project for any remaining references, including layouts or reflection. A test should only confirm that "imgAsk" still yields the highlighting adapter and that the ask list still binds rows.